Tapping a row in the original comics list while that row is being removed can crash the app. The position it reports is invalid, and the tap still tries to look up an item with it. A tap on a row that is going away should just be ignored.

The click listener in OriginalComicsAdapter is set once, when the view holder is created. It reads getItem(adapterPosition) at tap time, so after list updates the click follows the row's current position. The weak spot is a row that is animating out after submitList removes it. In that state adapterPosition is RecyclerView.NO_POSITION. That is a negative sentinel, so getItem would be called with an invalid index, which probably throws an out-of-bounds exception.

I want to keep reading the position at tap time and only skip the callback when the position equals NO_POSITION. That means importing RecyclerView for the constant. Catching the exception would be the wrong fix. Binding the item to the listener in onBind would also be wrong, because it brings back stale clicks after the list changes. A test should check that a tap on a holder with no position does not invoke onItemClicked, and that a normal tap still passes the current item.